This fragment for locating the vehicle and setting the home charge location is hard to read and maintain. It reaches the map, the location client, the camera and the action bar through types and methods with unclear short names, and it looks up views through an unusual resource holder instead of the usual `R.id` ids. Nobody can tell at a glance which map or location call is made. I'd like the fragment written against the standard Google Play services maps and location APIs, the AppCompat action bar and normal view ids. It should behave exactly as it does now.

Today the fragment implements an interface called `e_2` and keeps its map in a field of type `c_2`. It builds camera updates with `b_2.c`, `b_2.d` and `b_2.a` and applies them through `map.k` and `map.d`. It gets its location client from `i_2.b` and receives fixes through a `g_2` callback whose `b` method reads `result.n()` and `result.l()`. The toolbar is set up with `z`, `v`, `y` and `C`, and views come from `R.ResourceIds`. The control flow is clear enough, but every call that matters is hidden behind these names, so reading the fragment means guessing what each one is.

From the way they are used, the meaning of each one can be worked out. `t5` receives the map once it is ready. `k` and `d` are move and animate, and `e` and `c` are clear and add marker. `s` registers a map-loaded callback and `q` toggles the my-location layer. On the map view, `b`, `f`, `g` and `a` are create, resume, start and request-map-async. Because the mapping is one to one, I can keep each call where it is and just write it in the standard API: `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory`, `LocationCallback`, `LocationServices`, `MapsInitializer`, `OnMapReadyCallback`, and the action bar's `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I could also restructure the fragment, for example by passing the real saved instance state into `mapView.onCreate` or by replacing the deprecated `LocationRequest` constructor. I won't, because that would change behavior in a task that is only about readability.

Several details must survive exactly. `onCreate(null)`, `onResume()` and `getMapAsync(this)` are called in that order, and null is still passed deliberately. `onStart` still starts the map view only when a presenter is attached, and I'll update its comment so it names `onStart()` instead of `g()`. `setMapType(1)` keeps the literal 1. The location callback still ignores an empty location list, so the coordinates stay at their last value. In `setupMap`, the saved-coordinates branch still moves and then animates to the same update at zoom 14. The US and Canada fallbacks still move to their fixed points and then animate with `zoomTo(14f)`. In `moveCameraToPosition`, the animation still waits for the map-loaded callback. The `SecurityException` handling around `requestLocationUpdates`, `getLastLocation().addOnSuccessListener` and `setMyLocationEnabled` stays as it is, one branch printing the stack trace and the others logging. The null check on the map in `onMapReady` stays as well.

In `onClick`, the button comparison moves to `R.id.btn_set_home_location`, and the presenter call, `dismiss()` and `navigateHome()` keep their order. The `setupViews` lookups for the toolbar, the map view and the button move to `R.id` too.

The same naming problem exists across the app. `MapSearchActivity`, `ClarityHelpActivity` and `DealerDetailsFragment` need the same kind of rewrite: `R.id` ids, `java.util.Objects` instead of `j$.util.Objects`, `ContextCompat` for permission checks and colors, the real `GoogleApiClient` callback interfaces and the EventBus annotations. The fragment compiles on its own once `R.id` and the standard library types are available, whatever the other files use. I still need to look for any other callers that implement or reference the old names before the short imports can be dropped everywhere.

The first check is that the project builds against the real Play services and AppCompat artifacts. For behavior, a test should confirm the following. With saved coordinates, the camera moves and then animates to that point at zoom 14. With no saved coordinates and a US country code, it centers on the fixed US point. Otherwise it centers on the Canada point. An empty `LocationResult` leaves the current coordinates unchanged, and tapping the set-home button runs the presenter, dismiss and navigate steps in order.